The login screen tests each start LoginActivity through Robolectric's builder with a bare setup() call. They should all start it the same way, through the shared test helper that already starts the app and waits for later screens. Then the way a test shows the screen is defined in one place and changes together for every test.

Right now this permission test, and several sibling tests, build LoginActivity with Robolectric.buildActivity(...).setup().get(), or just setup() when the instance is not needed. Meanwhile AppRun already handles starting the app, moving to the next activity and waiting on conditions. So each test decides on its own how the first screen comes up, while the later screens go through AppRun. I want one helper, AppRun.show, that takes the controller and returns the started activity. Then any extra step the helper needs, such as idling or showing the window, lives in one place. Editing every call site instead would leave the duplicated setup in place.

Every test that launches LoginActivity has to switch over, including the ones that throw the result away. One test file also has an android.app.AlertDialog import to drop. For this test, the check that matters is that the permission prompt text still appears after the main looper idles, and that the butGet click still behaves as before once the screen is shown through the helper.